The launcher test in MainActivityTest waits for "Second Wave" by polling the screen's semantics nodes. It can read nodes before the composition has measured recent changes, so it sees stale content. It should wait on what is actually laid out, consistent with the shared shown() helper.

Right now the test builds MainActivity from a launcher intent, resets n, and loops while no node's text joined with its ContentDescription contains "Second Wave" and n++ < 300. Each pass calls idle() and sleeps 10 ms. The check reads activity.nodes(), which probably reflects the semantics tree without waiting for layout to catch up. The shared shown() helper now reads nodes "once the composition has measured what changed". The presenter also now follows playback state instead of repeat mode, so mini player visibility really changes during a run. Polling a tree that has not been measured can then see an outdated set of nodes.

Raising the 300 bound would not fix this, because waiting longer does not stop the loop from reading nodes that are out of date. I will switch this one predicate to laidOutNodes() and import it. I am keeping the nodes import for now and still need to check whether anything else in the file uses it. The text and content-description matching stays as it is. The test should pin down that "Second Wave" shows up in the laid-out tree within the bounded number of frames.